Each round test class (nonsense rounds, Fry practice, speed rounds) prepares and cleans up in its own way. Some reset only part of the stored state and PointManager, and some never close the rounds they open. A round left running from an earlier test can still react to answers, and leftover preferences or score values can carry into the next test. The result depends on test order. Every round test should start from the same empty storage and reset scores, close every round it opened afterwards, and share one set of helpers for reading and answering the current page.

Right now NonsenseRoundTest has its own setup and teardown. Before each test it destroys the Paper book and clears PointManager.hashMap, and nothing more. It keeps a list of ActivityController<PagerActivity> and after each test calls pause, stop and destroy on every one. It never checks whether a round is already destroyed, and it never clears the list. Its private startRound takes the Intent the setup screen launched and builds a PagerActivity from it. The same file also holds the top-level extensions page, pageWord, answer and result, and other test classes probably lean on them. Timer waits go through shadowOf(Looper.getMainLooper()).idleFor with a Duration.

The sibling classes each do this differently. SpeedRoundTest clears default shared preferences and resets score and timer. But it holds only one controller and finds the page through the ViewPager adapter. FryWordPracticeTest has the rounds list and does check isDestroyed. None of the three resets PointManager.wrongList. So a test's starting state depends on which class it is in, and possibly on which test ran before it. A PagerActivity that is never destroyed probably stays registered for EventBus answers, so a later click could be counted twice. That is the order-dependent failure I want to rule out.

I'll move the shared lifecycle into one abstract base, RoundScreens, which all three classes extend. It gets one @Before that destroys Paper, clears default preferences, and resets wrongList, hashMap, score and timer. It gets one @After, closeRounds, that tears down only the controllers not yet destroyed and then clears the list. I could copy the fullest version of the reset into each class instead, but those copies have already drifted apart, so copying again would only repeat the drift. Keeping the page extensions as top-level functions beside the base means the visible-fragment lookup, via isMenuVisible, is the single way tests read the current word. SpeedRoundTest drops its adapter-based page lookup and goes through answer as well.

A few edge cases matter. A test may close its rounds midway, as FryWordPracticeTest does to reopen the setup screen, and the @After then runs again. The isDestroyed guard and clearing the list make a second teardown harmless. Tests that go home from a round may also finish the activity, and destroying it twice should not throw. SpeedRoundTest's old start idled the looper once after setup. I need to check that its assertions still hold without that extra idle, or add it back on the caller side.

In this file the work is mostly deleting. The class extends RoundScreens and loses its own fields, @Before, @After, private startRound and the trailing extensions. The three call sites pass the setup activity to a startRound(Activity) overload that reads nextStartedActivity itself. The timer waits become idle(6) and idle(121), which leaves the seconds unchanged. The imports for Intent, Looper, Paper, JUnit's Before and After, ActivityController and Duration go away. The shadowOf import stays, because other lines in the file still use it.

The tests themselves must keep asserting exactly what they do now. That covers the meter limit of 6 after a goal of 3, the CVC word pattern, the timer's "5" and the correct and incorrect counts, the result texts after the 6-second and 121-second waits, and the nonsense top scores list of 1. If these pass in any order, and also when run alongside the Fry and speed classes, the shared reset and teardown are working.